The poster share flow asks for its "图片已经保存到相册" dialog through an oddly numbered helper variant. The dialog helpers are being given clearer names, and this call has to keep showing the same headed dialog with no close button, with the WeChat button still wired.

Right now `showSavedDialog` calls `new DialogHelper().showHeadNoCloseDialog2(...)`. It passes the success icon, the saved-to-album title, the note about WeChat Moments limits, "立即打开微信分享", a null, "取消" and a `WeChatLaunchListener(this)`. The returned `Dialog` is then handed to each image save in the loop. The "2" suffix says nothing about how this variant differs, and it is probably being dropped in the same naming cleanup that renames `convertUrl` to `convertGoodsUrl` and `convertTkl` to `createTkl` elsewhere. I would rather point the call at the unsuffixed `showHeadNoCloseDialog` than keep a numbered alias around.

The arguments and the listener stay exactly as they are, so only the method name changes here. I still need to confirm in `DialogHelper` that the unsuffixed name takes this same parameter list and returns a `Dialog`. I also need to check that it isn't an older overload with different behaviour, such as one that shows a close button. Any other callers of the suffixed name need the same update. A check should confirm that the dialog still shows both texts and the buttons, that the WeChat button launches through the listener, and that the save callbacks still receive the dialog.